The view-binding classes look up child views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. I want every binding class to resolve its child views through `R.id` so that the bindings match the resources the build produces. This includes the search-doubts binding, the menu, dialog, update and viewer layouts, and the rest. No binding should depend on anything but the standard id class.

Right now `SearchDoubtsBinding.bind` sets `id` to values from `R.ViewIds` (askLay, llAskDoubt, mSearchDoubtAskNow, mSearchDoubtQuestion, tvAskDoubts, tvStuck) before each `ViewBindings.findChildViewById` call. Other bindings either write `R.ViewIds.x` in full or import `apps.sellaro.lms.R.ViewIds` and write `ViewIds.x`. The resource ids belong in `R.id`, so I point every lookup there. I could keep the nested name as an alias, but that leaves two spellings for the same thing. I'd rather not do that.

The lookup order and the `break missingId` control flow stay exactly as they are. So the first absent child is still the one whose id is left in `id` for the error message. Field names and types are unchanged. Where a binding imports `R.ViewIds`, I drop that import and use `R.id` in full, because nothing else in those files refers to `ViewIds`. Other binding files probably use the same pattern, so I'll search the whole project for every use of `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that binding a root with a child removed throws with that child's id name in the message.